WithdrawSignFunc, like the other presenter helpers, is written against the RxJava type rx.b.e and its method a. Those names are unclear and don't match the rest of the code base. It should implement the standard RxJava 1 Func1 with call, so the withdraw chain reads clearly and behaves the same.

WithdrawSignFunc implements rx.b.e<Map<String, Object>, String> and overrides a(map). The method ignores the incoming map and returns JsonUtil.toJson2(this.params), using the map handed to the constructor. That map is stored, not copied, so later changes by the caller would still show up in the JSON. Nothing about this needs fixing here. The only problem is that the interface and method names say nothing about what they are. RxJava 1 exposes this shape as rx.functions.Func1 with call, so I switch the import, the implements clause and the override, and leave the body alone.

I can't rename just this class. WithdrawPresenter passes it to .d(...), which probably needs to become map(...). Sibling functions such as WithdrawRequestFunc, ProfileSignFunc and AddIdFunc need the same rename so everything compiles against one API. A test should check that call returns toJson2 of the constructor params whatever map it is given, including an empty one.